The data-binding implementation classes compare against bare integers: 23 for the view model variable and 0 for whole-object change notifications. Nothing ties these numbers to the generated BR ids, so if the id table is ever regenerated, variables could be silently ignored or observers could stop refreshing views. The bindings should instead follow the project's BR identifiers, so they keep working whenever those ids shift.

Today setVariable in this dialog binding checks `23 == variableId`, stores mPreviewVm, sets dirty flag 0x4, and calls notifyPropertyChanged(23). Each LiveData change handler, onChangePreviewVmTitleLiveData and onChangePreviewVmContentLiveData, reacts only when fieldId equals 0. Those numbers are supposed to be BR.viewModel and BR._all. Because they are hard-coded, adding or removing a bindable property anywhere can renumber viewModel, and the binding would then reject the model it is handed without any error. The fix is to refer to com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. I'm fully qualifying the name because I probably can't rely on an import of that BR class here, and another BR may also be in scope.

The same literals appear in many sibling bindings: give-badges, helpdesk, comment, no-network, more, performance feedback, activity logs, and plus-info. All of them need the same substitution so they stay consistent. The comments that mention "23" will be out of date, and I should reword them. Flag values and the rebind flow stay the same. A test should set the model through BR.viewModel and check that setVariable returns true and the view rebinds. It should also change the title LiveData and confirm that flag 0x1 gets set. An unknown variable id should still return false.